Importing a PDF can crash or fail to report its result when it runs off the main thread. Setting the loading state directly from a background thread is not allowed. The import should report success or failure to the UI whatever thread it runs on, and it should use the document lookup that actually exists.

Right now createFileImport writes `loadingState.value` directly on both the success path and inside the catch block. Its own comment already says the function may run off the main scope, which is why the duplicate-name toast goes through `launchMainWithScope`. A direct `value` assignment from a worker thread throws. If that happens in the try block, control reaches the catch, which tries `value` again and throws past it. So the fix is `postValue(true)` and `postValue(false)`, which work from any thread. Posting is asynchronous, so observers see the change a little later, and rapid posts can coalesce. That is acceptable for a loading flag.

The duplicate check calls `findByNameAndPath`, and I am switching it to `documentDao.getDocumentByNameAndFolder` with the same name-without-".pdf" and directory arguments. I'm making the same move to `postValue` in loadDocuments, deleteDocs, deleteFolder and deleteDocument. A test should run the import on a background thread and confirm the loading state ends at true, and ends at false after a forced failure.